The transfer screen's inner fragment has six list-update methods (setListItems, appendListItems, replaceListItems, showListItems, refreshListItems, loadListItems). Each one just forwards to refreshData, so the list class is cluttered and gives no hint of which to call. Its data-loading hook also has a name that differs from the other pull-list fragments. Reduce the fragment to one way of pushing rows, with the same loading hook name as its siblings.

In the fragment inside MyTransferActivity, the six wrappers all take a list and a PullFragment.RefreshType and call refreshData(list, type) unchanged. The type argument already says whether the rows replace the list or are appended, so the names add nothing. ChooseFragmentCallback calls a different wrapper at each branch: empty page 1 after a failure, empty load-more after a failure, filled page 1, empty page 1, empty load-more, and filled load-more. I am deleting the wrappers and pointing every call site at refreshData with the type it already passes. That keeps the behaviour the same and leaves one entry point. I am not adding a new helper, because refreshData already is that helper.

The loading hook onRefreshStart becomes loadData. MyCardGiftFragment and CircleOfMiaoXQFragment are moving their own hooks (onRefreshRequested, doRefresh) to loadData as well, so the PullListFragment base probably declares loadData now. I still need to check that the base calls it, so the ReplaceAll branch still resets pageIndex to 1. A test should drive both refresh types through the callback and pin down two things. Page 1 replaces the rows and a load-more appends them. The page index advances only on a non-empty page.